On the course list screen, a request that returns no courses shows nothing useful. An empty page is treated as a failure, so the no-data view never appears on the first load or after a refresh. A response with an empty body goes to neither the success nor the failure path, so a pull-to-refresh or load-more indicator can keep spinning. Search has the same two problems. An empty result should show the no-data view, and an empty body should end any open indicator through the normal failure handling.

Both request callbacks in CurriculumActivity, the course list and the search, work the same way. They dismiss the loading dialog. If the body is non-empty they parse a bean, take getData(), and call onCurriculumDataComplete only when the list has entries. An empty list goes to onCurrculumDataFail. The course-list branch calls list.size() without a null check, so a missing data field would probably throw there rather than fail cleanly. When the body is empty, nothing at all is called after the dialog is dismissed, so an open refresh or load-more state is never closed.

I'll make the success test simply "list is not null" in both callbacks. An empty list then reaches onCurriculumDataComplete, which should show the no-data view on the first load or a refresh. A null list still goes to the failure path. I'll also add an else branch for an empty body that calls onCurrculumDataFail, so every path ends in one of the two handlers. Another option is to call the no-data view directly from the callback. I'm not doing that, because it would copy the state handling that onCurriculumDataComplete already owns by type. I still need to check what onCurriculumDataComplete does with an empty list on load-more. It should end the load-more state rather than clear what is already on screen. The same list check is being relaxed in CultivateActivity for its classify request, so the two screens stay consistent.

Tests should cover several cases for both callbacks. An empty list on the first load or a refresh should show the no-data view. A null list should take the failure path without throwing. An empty body should stop any refresh or load-more indicator. A non-empty list should behave as it does today.